When chapters are reloaded in the practice test chapter list, the chapters I had already selected stop showing as selected. The rows should come back selected when they match a chapter I picked, so I don't have to re-select chapters after a refresh.

When the chapter list is rebuilt from the server response, each new TestChapterVo starts unselected. The loop then walks selectedChapters.values() and marks the row selected when an entry's getRewardSysId() equals the row's getChaptSysId(). That compares a reward id to a chapter id, so it probably only matches by accident, and previously picked chapters come back unchecked. The fix is to compare chaptSysId on both sides, which is the identity the row actually carries. I'll also update the comment above the loop to match.

I'm leaving selectedChapters as it is. The map is still keyed by the old positions and is not rebuilt here, so if the order changes, those keys may not line up with the new rows. That needs a separate look. A test should select some chapters, reload the list, and check that exactly those rows are checked and that Done still passes their ids.